When a payment binding poll is started while an earlier one is still finishing, the earlier poll's completion wipes out the reference to the newer poll. After that, calling cancel() can no longer stop the newer poll. A finished poll should clear the reference only if it is still the current one.

BindingService keeps a single pollingCanceller field that holds the most recently started poll, so cancel() can stop it. Both polling paths, the card binding one and the one that reports sbpTokenPollingFailed, reset that field to null in onFinally. That callback runs on success, failure and cancel. The problem is ordering. If poll A is running and poll B starts, the field now points to B. When A later finishes, its onFinally sets the field to null unconditionally. B keeps running, but nothing refers to it any more, so cancel() silently does nothing.

My fix is to guard each reset with an identity check. A poll clears the field only if the field still holds that poll's own local pollingCanceller. I use the reference check (===) because I care about the exact instance, not about equality. I could have cancelled the old poll whenever a new one starts, but that changes behaviour beyond this bug. Both onFinally blocks need the guard, and I'm updating the field's doc comment to say a completed poll "may" clear it.

A test should start poll A, then start poll B, let A finish, call cancel(), and check that B is actually cancelled. A second test should check that when a single poll finishes on its own, the field is still cleared.